RedirectCallback is declared against types whose names say nothing, xk.k_2 for its interface and ik.l_2 for the lazy consent store. That makes the callback hard to read and to connect to the rest of the code. It should use the standard Kotlin function and lazy types instead, with the same behaviour.

RedirectCallback picks its work by branch. On branch 0 it casts owner to AuthRedirectHandlerActivity and reads consentStore. It casts that field to ik.l_2, calls getValue(), and asks the resulting ConsentStore whether it hasKey for the string argument. Any other branch casts owner to CheckoutActivity and sends a cancel action. The class implements xk.k_2, an unclear name. It is probably a one-argument function interface, which matches how the other composables now use kotlin.jvm.functions.Function1 for onAction. ik.l_2 is probably kotlin.Lazy, because consentStore is read through getValue().

I will switch the implemented interface to Function1 and the cast to kotlin.Lazy. I will leave the branch logic, the yk.l_2.e null check and the CheckoutActivity path as they are. The ik.K_2 import probably still needs a look. Callers that store this callback as xk.k_2, and the declared type of consentStore, also need checking so that the casts still hold. A test should confirm that branch 0 returns hasKey's result for a given key, and that other branches still reach the cancel action.